When the server answers an answers request with an HTTP error status, the answers listener gets called as if answers arrived, but with a null body. An error status should reach the listener as a failed request, the same way a network failure does. That way callers don't have to guard against null answers.

Right now GetAnswersHandler's onResponse hands response.body() straight to listener.onAnswersReceived for any status. Retrofit leaves body() null on an error status, so a 401 or 500 shows up as "answers received" with null. That null probably crashes or confuses whichever screen consumes it. The listener already has onRequestFailed, which a failed call reports through. I'll check the body for null and route that case to onRequestFailed, then return. I prefer the null check over response.isSuccessful() because it also covers a 2xx that fails to parse or carries no body, and callers never see null either way. The class comment also has to stop saying the body passes through for any status.

The sibling handlers for premium availability and config, shop points, shop time token, startup and register get the same treatment, and send-question gets a response.isSuccessful() check, so they stay consistent. A test should drive a call the server rejects, probably a user it doesn't know that gets a 401. It should assert that onRequestFailed fires and onAnswersReceived does not.